This is a cleanup pass over the featured-retailer and BCB fragment controllers. They carry clutter that makes them harder to read: a redundant cast, a misleadingly named list, a stray empty statement, and unused dummy data. The code should read cleanly and keep its current behaviour.

In AllFeaturedFragmentController, clearing the old views passes lView::removeAllViews to controller.runOnUiThread with an explicit (Runnable) cast. A method reference already converts to the Runnable parameter, so the cast is noise, and I'm dropping it. The only way this could matter is if runOnUiThread were overloaded with another functional type; I'll check that the call still compiles without the cast. getRetailersFromArray builds its result in a list called msg. That name suggests message text, and it sits right next to retailer.setMessage, so I'm renaming it to retailers. It's a local rename, so the returned list and the exception handling stay the same.

In AllBCBFragmentController, the no-argument constructor has a lone semicolon I'll remove. initAllBCB builds a dummyList of ten Retailer objects, which is probably leftover scaffolding, and I'll delete it after confirming nothing later in the method reads it. Since none of this changes behaviour, the existing fragment behaviour is what a test or manual check should confirm still holds.